The choice screen adds its sixth invisible game-type button to the main group twice. That means a tap may be handled twice or the widget is registered twice. Each button should be registered once, and the screen code should read cleanly, with no odd position arithmetic or redundant boolean comparisons.

In VChoiceScreen the setup builds six invisible XButtons over the background picture and adds each one to groupMain. p6 is passed to groupMain.addXButton two times in a row. Depending on how the group stores and updates buttons, that probably means p6 gets updated or hit-tested twice per frame, and a single tap could fire its click listener twice. Whether XGroup de-duplicates still needs a check, but the second call is clearly unintended, so I drop it. I am not moving the button or changing the group API, because the duplicate call is the whole cause.

While I'm here I'm tidying two small things. p1's position is written as 232F + 11F * 1F, 271F - 118F, which equals 243F, 153F. I'll write those literals so the coordinates stay the same. The back-key check compares HelperTools.keyEnd() == true, and I'll use the boolean directly. The same comparison appears in VEndScreen and VExitScreen, so I'm changing it there too for consistency. None of this changes behaviour. A test should assert that groupMain holds p6 exactly once and that one tap on it fires onClick once.